The switching provider classes, SwitchingProvider4 among them, implement and hold a locally defined Provider2 interface rather than Dagger's own factory type. Because of that they don't line up with the rest of the dependency graph, which works in Dagger's terms. These classes should be typed against Dagger's standard factory abstraction so they can be passed to and combined with other generated bindings without adapters.

Right now SwitchingProvider4 implements Provider2, and its three injected providers plus its constructor parameters are all typed as Provider2. Its get() copies thirdProvider into a local Provider2, then assigns secondProvider and firstProvider to javax.inject.Provider locals, provider3 and provider4, which it casts from case to case. The same pattern repeats across ScreenProviderFactory, PresenterProvider7, DualModeFactory, ServiceFactory21, ScreenProvider5, ServiceFactory20 and ServiceProvider22. So the fix is a sweep rather than a change to one class: switch the implemented interface, the fields, the constructor parameters and the local in get() to dagger.internal.Factory, and add the import.

I'm choosing Factory over plain javax.inject.Provider because Dagger's factory type probably extends Provider. If so, the existing assignments to Provider locals still compile, and the casts inside get() stay exactly as they are. That assumption needs a quick look before I rely on it. Whatever constructs these classes has to pass Factory instances, so every call site and any code that still refers to Provider2 need checking, including DualModeFactory's DeviceSource parameter. A test should build SwitchingProvider4 for each switchId with Factory stubs and confirm get() returns the same object types as it does today.